The route tests cover only the travel tab's own routes, so two behaviours go unchecked. The first is an agency's route. When a user searches for it from the travel tab, its detail page should show the agency's card and price, and tapping the card should open the agency. The second is the order confirmation, which should show the departure date, starting at the route's first bookable day (tomorrow). Either could regress without any test failing. The route/order test class needs coverage for both, and its header comment should name the agency case under TA-11.

Today the test reaching TraQROrderActivity only checks that the confirmation screen opens after submitting the form and accepting the "是" prompt. It never looks at what the screen shows. The calendar should start at the route's first bookable day, which is tomorrow. So I compute tomorrow with Calendar, format it as yyyy-MM-dd, and assert that a view with the text "出行日期：" plus that date exists. Computing the date at run time keeps the test independent of when it runs. The one edge is a run that crosses midnight between booking and asserting, which is unlikely and I accept it.

For the agency route I write a separate test instead of stretching the existing one, because the route comes in through the search path, not the carousel. The setup follows the other tests: start the app, clear the agreement dialog, launch, and sign in as 13800000001 if needed. Then I go to the travel tab, tap user_tv_search, type "山城" into et_search_lx, and tap iv_search. From the result I open "旅行社山城四日游", which is probably route 3 of agency user 4 in the seeded server data. That seed needs a check.

On ConsumptionInfoActivity I pin three things. tv_hotel_name should read "示例旅行社". tvPrice should start with "¥1599.00"; I use startsWith because a unit suffix may follow the amount. Tapping rl_hotel should open HotelActivity. I reference HotelActivity by its full name to avoid adding an import, matching the other tests that name com.zenbevio.video activities the same way. The idle waits are generous (2500 ms after the search) because the search and detail loads go through the fake server. I also update the class doc comment to say that TA-11 now covers an agency's route from the search.